In ProductInfo, three image-loading paths declare a Bitmap on one line and assign it from BitmapFactory.decodeByteArray on the next. This split adds noise and hides that each variable is set exactly once. The wanted outcome is the same behavior, written more tidily and easier to read.

In each of the three places, the code fetches byte data for a product image by prodId with a size or width argument. If the data is not null, it declares a Bitmap bm, assigns it from BitmapFactory.decodeByteArray(data, 0, data.length) on the next line, and wraps it in a BitmapDrawable using Torvirel.getAppResources(). The first place stores the result in smallImage and the other two return it. Nothing happens between the declaration and the assignment, so declaring and initializing on one line changes no behavior. Each bm stays scoped inside its null-check block, so no name clashes arise.

I could pull the repeated decode-and-wrap into a helper, but that changes the class's structure and goes beyond a cleanup. Here I only merge declaration and assignment and keep the surrounding indentation as it is, which is spaces in the first block and tabs in the others. No new test is needed. Existing image-loading behavior, including null data skipping the decode, should stay exactly the same.